In several activities, the banner ad setup builds the Mobile Ads request configuration from bare literals: the integer 1 for child-directed treatment, 1 for under-age-of-consent, and the string "G" for maximum content rating. These should use the SDK's named values, so the child-directed, under-age and G-rated intent is explicit and stays tied to the SDK's own definitions.

In this activity, the block guarded by completedCount != 99 calls MobileAds.setRequestConfiguration on a builder taken from the current configuration. It passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent and "G" to setMaxAdContentRating. These probably line up with the SDK's "true" tags and G rating, but nothing in the call says so. A later SDK change or a mistyped value would fail silently. I'll switch to the RequestConfiguration constants TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and add the import for RequestConfiguration. The alternative is a shared helper that builds the configuration. That would be broader than needed, so I'll keep the same one-line call in each activity for now.

The surrounding logic stays as it is. It's the same guard, the same toBuilder starting point and the same adSize, layout and exit-ad steps afterwards. The same literal pattern sits in other activities such as menu2_5_3, menu4_4_1 and menu3_8_3, and they need the same edit and import. In es_menu2_7_2 only the "G" literal is left. A test should check that the configuration in effect after this runs reports the child-directed and under-age tags as true and the max rating as G.